The enterprise personnel screens set the window's system UI visibility with a bare number, 9216, which hides what it actually asks for. Readers should see which status-bar behaviours are being requested, and the screens must look exactly as they do today.

In init(), EnterprisePersonnelActivity calls setSystemUiVisibility(9216) on the decor view. 9216 is 0x2400, which is 1024 plus 8192. Those are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the screen lays its content out behind the status bar and asks for dark status-bar icons. I'll OR the two named flags together. That produces the same int, so nothing changes at runtime. I'm not adding a shared constant or a helper because the two named flags already document the intent. The file needs an import of android.view.View.

EnterprisePersonnelDetailActivity has the same literal in its own init() and should get the same treatment. Other activities probably use 9216 too and still need a look. The light status bar flag only takes effect on newer API levels, but the literal already set that bit, so I'm leaving version handling alone. A check should pin that the combined flags equal 9216. A visual check should confirm the status bar still looks the same.